The action bar button constants in the together screens still come from the old `ActionBarButton` type, while the action bar package is moving to a new menu-type naming. The comment screen's back button, and the other together screens, should use the renamed type so the code stays consistent.

TogetherCommentActivity imports ActionBarButton from the actionbar package and passes ActionBarButton.BACK to ActionBarHelper.setLeftButton, with onBackButtonClick as the handler. The constants are being renamed to ActionbarMenuType across the codebase. Call sites in GroupCreateCoverAndNameActivity, GroupModifyCoverAndNameActivity, TogetherListActivity, TogetherDetailListActivity and TogetherAudioAddListActivity switch over in the same way. The enum values they use (BACK, CHECK, CLOSE, GROUP_LIST, SETTING) keep their names, so this file needs only the import and the single BACK reference changed. Still, I should confirm that ActionbarMenuType really defines BACK and that setLeftButton accepts the new type.

InviteActivity moves to a new package and also switches to ActionbarController. That is a separate step. Here I keep ActionBarHelper, its constructor and the setTitle call exactly as they are, and only swap the enum. A compile is the main check. A quick manual test should confirm that the back arrow still shows and still calls onBackButtonClick.